The Base64-style encoder in EncodeDadoBiometrico is full of redundant casts, such as casting a character literal to char, casting to int inside arithmetic that already widens, and casting the right side of compound assignments. They add noise, draw static-analysis warnings and make the bit manipulation harder to read. The encoding loop should be cleaned up so it reads plainly, with exactly the same output.

Right now the encoder splits each group of input bytes into 6-bit values in the char array c, then maps each value to a printable character. Several casts do nothing. In `c[1] += (char) (...)` and `c[2] += (char) (...)` the compound assignment already narrows the int result back to char, so the explicit cast on the right side only truncates a value that is between 0 and 15 or between 0 and 3 anyway. `(int) 'a'` and `(int) '0'` are pointless because char operands are promoted to int in arithmetic. `(char) '-'`, `(char) '_'`, `(char) '='` and `(char) 'A'` cast a char to char. I keep the outer `(char)` on the plain assignments such as `c[j] = (char) (c[j] - 26 + 'a')`, because there the int expression is not a compile-time constant and the narrowing has to be written out. The same goes for the shift and mask lines that set c[0] through c[3].

The compiled behavior should not change. The 6-bit values stay below 65, so no intermediate result leaves the char range. A test should encode inputs whose length leaves one, two and three trailing bytes and check the exact output strings against values captured before the edit. That covers every length branch, including the padding value 64 that falls through to '='.